The HUD overlays that read player variables, and the limbo fog ring lookup, carry explicit casts that do nothing, and the fog handler keeps an import that exists only for those casts. This clutter makes simple reads harder to follow. Clean it up with no change in behaviour.

The overlay computes Lucidez by taking the PLAYER_VARIABLES_CAPABILITY from the player, calling orElse with a fresh PlayerVariables, and reading the Lucidez field. The whole expression is wrapped in a cast to BeyondTheEdgeEraModVariables.PlayerVariables. Because orElse is given a PlayerVariables, the result is probably already typed that way, so the cast adds nothing. The clamping to a 0–1 ratio and the dimension check stay as they are.

I drop the cast and read the field straight off the orElse result. Outside this file, PesobarraOverlay does the same for PesoLucido. LimboFogHandler casts the curio registry objects to Item for findFirstCurio, so I remove those casts and the now-unused Item import. The concern is that a cast was quietly resolving an overload or a generic type. If it was, the code simply won't compile, so a clean build is the main check. The missing-capability fallback and the ring priority, with LIMBO checked first, don't change, so rendering should look identical.